In the bind-check response handler of LdWifiBleConnectActivity, the parsed response sits in a one-letter variable `r`. That name says nothing about what it holds, which makes this callback harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The callback logs the response, dismisses the loading dialog and parses the body into a BaseDataResponse held in `r`. It then uses `r` in several places. It checks `isSuccess()` and reads `data` as an Integer, where 1 means the device is already bound, and shows "jg_307" if so. If the check fails, it shows `message`, or "hud_network_out" when the message is empty. `r` tells a reader nothing, and with the nested branches it is easy to lose track of what it refers to.

I'll rename it to `baseDataResponse`, after its type, and update every use inside this method: the success check, the `data` parse, and both `message` reads. This is a pure rename. The parsing, the `== 1` comparison, the toasts and the dismiss calls all stay the same. The variable is local, so nothing outside the method changes. A quick check is enough: the method should compile and the bound, unbound and error-message paths should behave as before.